Nothing checks that the protobuf frog poster keeps each event with the header it arrived with when headers are nearly identical. If two items differ only in the device imei, or one carries an extra header extension such as an A/B test label, they could be merged and sent under the wrong header. No error would show, but analytics would be misattributed. I want a regression test that proves each such item is accepted and reaches the collector under its own header.

The existing test in FrogPostingTest checks only two things. It counts how many frog posts the test server receives, and it checks that posting to a path with no collector takes nothing. It never decodes what was sent, so it cannot tell whether entries end up under the right head. The poster probably groups items by header before building each PostData. A grouping key that leaves out imei or the extensions would collapse distinct headers, and the current assertions would still pass. I can't confirm from here how the grouping key is built, so I'll let the test settle it.

I'll build three items with the existing item helper. The first stays as it is. In the second I edit the JSON header to set a different imei. In the third I add an abTest extension to the header's extensions object. All three go to the statV2 collector. I'll assert that the returned keys are exactly a, b and c, and that exactly three posts arrive after the recorded baseline. Then I parse each post's data bytes with Frog.PostData.parseFrom, which needs the Frog import, and map every entry url to its post's head. That lets me check that /event/test/b's head carries the changed imei and that /event/test/c's head has the abTest extension with value b. Asserting on the decoded heads rather than on counts alone is what pins down the attribution. A count of three could hide swapped headers.